When the primary or secondary size passed to this icon-button composable changes, the layout keeps its old offsets. The measure policy is cached the first time and reused regardless of its inputs. The button should lay out with the current sizes after recomposition.

Right now the composable reads the remembered slot with obj.x() and builds a new OffsetMeasurePolicy only when that slot holds the empty sentinel androidx.compose.runtime.a.a.a. So a policy created for one pair of primarySize and secondarySize lives on forever. Later recompositions with different sizes still measure using the stale values. The comment even says the earlier instance is reused "whatever the current sizes," and that is the bug. What's missing is keying the cached policy on its inputs. I'll call obj.c() on both sizes, which is probably the composer's changed check, and rebuild when either one reports a change or the slot is empty.

I evaluate both c() calls with a non-short-circuit or, not ||. That way each key's slot is always visited, and the slot sequence stays stable across compositions. Everything stays inside the existing skip check on `changed and 0x93`. A test should recompose with a new secondarySize alone and assert that the measured offset follows it. It should also check that unchanged sizes reuse the same policy instance.